The parking monthly-card renewal test stops once the renewal ends unpaid, so the paid path is never exercised. The test should go on to pay with Alipay successfully and check where "继续缴费" leads: the payment screens and the parking menu close, fees are queried again, and the earlier pay screen stays open.

Right now the renewal test walks from the parking menu through ParkingPayActivity and the confirm screen. It checks the order the server receives, including carNo "陕-A12345", and that a park_order row with payChannel "3" exists, and then it stops. The happy path is untested, and so is the navigation after a successful payment. I'm keeping the same test and extending it rather than writing a new one. Everything up to the unpaid state is already set up, and paying on top of it matches what a user does: cancel, then retry. The name changes to monthlyCardRenewalUnpaidThenPaid to match.

For the payment, I make PayTask return "9000" and pick txt_alipay again. Then I answer interface_monthCardPay when btn_next is clicked and pump until the next activity starts. That should be ParkingPaySuccessActivity, and its btn_continue should trigger interface_ownerServiceQuery. The assertions need to fix the stack behaviour: confirm, toPay and menu are all finishing, while pay is not.